The endless-scroll listener that loads more tags is hard to read because its names say the opposite of what it does. The private helper and its local variables are named for the "last" visible item, but the helper returns the first visible position for both linear and staggered layouts. Anyone maintaining the load-more threshold can easily misread the trigger condition. Rename them so they match what is actually measured. The rename must not change when or how often more tags are loaded.

Right now, on a downward scroll with loading enabled and no load in flight, onScrolled asks getLastVisibleItem for a position. For a LinearLayoutManager that helper calls findFirstVisibleItemPosition. For a StaggeredGridLayoutManager it calls findFirstVisibleItemPositions and takes the first entry, or 0 when the array is empty. For any other manager it returns -1, and onScrolled then returns early. The load fires when totalItemCount minus recyclerView.childCount is at most that position plus visibleThreshold. That is the usual endless-scroll check, and it is built on the first visible item. So the logic is right; only the names (the function, the local in onScrolled, the staggered array variable and the KDoc) call it "last". That mismatch is the whole problem.

I could rewrite the helper to really use the last visible position and change the formula to match, but that would change when loads trigger, which is not the goal. Instead I keep every call and comparison as it is and rename to getFirstVisibleItem, firstVisibleItem and firstVisibleItemPositions, and fix the doc comment. While I'm there I drop the odd (null as IntArray?) cast. Passing a plain null should still let the manager allocate the array. I should confirm it compiles without ambiguity against the StaggeredGridLayoutManager signature.

The -1 sentinel and the empty-array fallback to 0 stay exactly as they are. Other files are probably getting similar naming cleanups, but this helper is private, so it has no callers outside this class. A test should pin down that, with a linear layout, a load is requested only once the first visible position plus the threshold reaches the remaining-items bound. It should also check that isLoading blocks a second request and that an unsupported layout manager never triggers a load.